The scan-history multi-select screen has stopped building against the rest of the app. Its imports, the record's collected flag and the history entry's fields no longer match the model and helper code used by the sibling history screens. It also relies on helpers with unclear names for CSV export, loading and tinting the bottom-bar icons, and setting up the list. I want it brought in line with the created-code history screen, using standard AndroidX calls where they exist, so that collecting, un-collecting, CSV export and the enabled/disabled bottom bar behave as before and the code is readable.

Today the activity loads scan records and, when IS_COLLECT is set, keeps only those whose collectStatus is 1. The selection logic, the collect/un-collect branch of onClick and the bottom-bar refresh all read and write collectStatus. After collecting, the screen takes the first HistoryEntry from the data helper and passes it to ActivityNavigator.updateEntry with 1 and its secondaryId. The model now calls these fields collect and createChanged, and ScanItem has moved from the record package to records. The created-code screen is being moved to the same names, so I change every reference here to match. The logic itself stays as it is: collect is still compared with 0 and 1, and the entry's create flag is still passed back unchanged.

The helpers are the bigger problem. CSV export calls e_2.s() to get a path and e_2.k(path, lines) to write it. The bottom bar loads drawables through i_2.a and tints them with b_2.g, after reading p_2.a only so that class gets set up first. These names say nothing, and the import of e_2 from a Glide package is misleading. For export I use the project's CsvHelper with newExportPath and writeLines, keeping the same rule: the activity closes only when the write returns true, and otherwise the selection stays for another try. Its exact behaviour still needs a look. For drawables, ResourcesCompat.getDrawable and DrawableCompat.setTint do exactly what those helpers were used for. With them the ThreadLocal touch on p_2 serves no purpose, so it goes.

The layout manager is also wrong. new LinearLayoutManager(1) passes an int where the constructor takes a Context, and the follow-up Z0(1) is an unclear call. I construct it with the activity and set RecyclerView.VERTICAL explicitly, which gives a vertical list. I considered keeping a thin wrapper so the old call shapes stay, but that only moves the unclear names somewhere else. The created-code screen is switching to the same AndroidX calls, and both screens should look alike.

Edge cases stay as they were. The collect branch still calls getEntries().get(0), which throws on an empty list, so the assumption that the data helper always holds at least one entry remains, and the comment says so. Duration 0 and 1 on the toasts are LENGTH_SHORT and LENGTH_LONG, unchanged. Every loaded element is still cast to ScanRecord when IS_COLLECT filtering runs. The three icons are loaded fresh on each updateBottomBar call, and each one that is shown is then tinted; when z is true and z2 is false, the collect icon is replaced by bottombar_ic_collected instead. The create-barcode screen calls mutate() before tinting, and whether these icons need the same to avoid tinting shared drawable state still needs a look.

Elsewhere, the class comment and the in-line comments that name collectStatus, secondaryId and e_2.k must use the new names. The import block also has to drop the h1 and j1 references. Other callers of collectStatus or secondaryId in files I am not touching will probably need the same rename. CsvHelper must exist in app.cache with those two static methods.

A test should check that with IS_COLLECT only records with collect 1 are listed. It should check that collecting sets collect from 0 to 1, calls updateRecord only for the records that change, and passes createChanged through to updateEntry. It should check that a failed writeLines leaves the activity open while a successful one closes it, and that the list is laid out vertically. The bottom-bar test should cover the clickable and the disabled colours for all three icons.